The catalog list sections call Compose layout helpers through cryptic names such as androidx.compose.foundation.layout.a_2.a and qa.m_2.f. That makes it hard to tell that a section builds horizontal padding and a lazy row. These calls should use readable, descriptive entry points so the section code can be read and maintained, without changing what renders.

In CatalogSections, the "Artist" branch shows a section header and builds a PaddingValues of 16 and 2 through androidx.compose.foundation.layout.a_2.a. It then passes the remembered row body to qa.m_2.f with nulls, the padding, false and flag 384. Nothing in those names says that the first builds content padding and the second lays out a horizontal lazy row. Other catalog and player files are moving to named wrappers such as PaddingJava and LazyListJava, so I am doing the same here for consistency. I could inline the Compose Kotlin APIs directly instead, but the argument shape and the 384 changed mask have to stay exactly as they are.

The change itself is two call swaps plus imports of PaddingJava.PaddingValues and LazyListJava.LazyRow. The startReplaceGroup key, the changedInstance/changed checks and the remembered lambda stay untouched, because moving them would shift slots. I still need to confirm that the wrappers forward to the same targets. A test should render the Artist section and check that it still shows a horizontally scrolling row with the same padding and click behaviour.